The photo publishing screen is wired to a generic publish click listener instead of one made for this screen. It also has no entry points that its helper classes can call after an upload finishes. The screen should get its own listener and callbacks so that adding photos and publishing the uploaded result work end to end.

PubPicActivity currently wires `addClickListener` to `PublishClickListener`, which probably belongs to another screen. Its path callback, `PubPicPathCallback`, sits outside the activity. Because `publish(String photosInfo)` is private, these outside helpers cannot hand the upload result back to it. `pics` is also a raw `ArrayList`, so any code reading it has to cast elements blindly. I plan to type `pics` as `ArrayList<SerializableText>` and point the add button at a screen-specific `PubPicClickListener`. I will drop `publish` to package-private and add two small package-private hooks. `handleUploadResult(json)` forwards to `publish`. `resetForm()` calls `showLoading()`.

Keeping these hooks package-private rather than public limits the exposure to helpers in the same package. The new listener class still needs to be written. Everything that fills `pics` needs a look to make sure it only adds `SerializableText`. A test should check that handing an upload JSON to `handleUploadResult` reaches the type-specific branch of `publish`, for example type "101".